The auth detail screen's data binding only works when its detail variable is an `ObservableLiveData` wrapper. View models already expose a plain AndroidX `LiveData<AhAuthDetail>`, so they cannot bind directly. The binding should accept and observe any standard `LiveData` of `AhAuthDetail`.

The binding class `AhAuthDetailBinding` routes field changes through `onFieldChange`. For local field id 0 it casts the incoming object to `ObservableLiveData<AhAuthDetail>` and passes it to `onDetailChange`, which for field id 0 sets bit 1L in `mDirtyFlags` under a lock. Because both the cast and the parameter name the wrapper type, the binding is tied to it. A plain `LiveData` passed as the detail variable would fail that cast. I want the detail typed as `androidx.lifecycle.LiveData<AhAuthDetail>` everywhere. Nothing in `onDetailChange` uses wrapper-specific API, so widening the type leaves the dirty-flag logic as it is.

The base class `AhAuthDetailBaseBinding`, the setter, and the listener registration probably also reference the wrapper type. The registration most likely needs a LiveData-aware observer hooked to a lifecycle owner. Those parts and the layout variable type still need a look. A test should bind a plain `MutableLiveData`, post a value, and check that the views refresh without a ClassCastException.